Around the codebase there are casts that do nothing. Examples are (String) on elements read from what is now a typed collection in StringLayout, (float) on expressions that are already float, and (int) on integer literals. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In StringLayout, the paint path, the incremental drawing loop and the single-line draw each read from line with elementAt and cast the result to String. Since line yields Strings directly, probably because it is declared with a String element type, these casts are redundant. Dropping them changes nothing at runtime. I am not switching to get() or a List here. That would be a larger change than warning cleanup and could touch other users of the field.

The same sweep covers other files. In Animal, the cx/cy adjustments wrap float arithmetic in (float). In GameScreen, literal zeros passed to LPaper are cast to (int), and a few temporaries are returned straight away, so I can inline them. The one thing to check is that each removed cast really is a no-op. For example, line must really be declared with a String element type, or the code will not compile. There is no behaviour to test beyond a clean build and unchanged drawing output.